The Instagram post section still wires the cover-photo row through its own view-specific debounced click helper, separate from the general debounced click helper the file already uses. Click handling should go through the one shared helper so the duplicate can be retired without breaking this screen.

Right now `InstagramPostSection` imports both `setDebouncedClickListener` and `setDebouncedViewClickListener`. Only the cover-photo row on `selectCoverPhotoContainer` uses the view variant. Its lambda takes the clicked view as `it` and calls `onOptionSelect.invoke(it, false)`, because that row has no on/off state of its own. Other call sites in the project are also moving off loose helpers, for example `identifyUser` and `copyToClipboard` now come through holder objects. So this file should stop depending on the extra view-specific helper.

The simplest fix is to switch this call to `setDebouncedClickListener` and remove the view variant from the imports. The catch is the lambda shape. The body needs `it` to be the View, so I still need to confirm that `setDebouncedClickListener` passes the clicked view into its block. If it passes nothing, `onOptionSelect` would lose its first argument. A test should check that tapping the cover-photo container calls `onOptionSelect` once, with that container and `false`, and that rapid repeated taps are still debounced.